The remote layer still declares its API methods with the unclear `io.c.j_2` type instead of RxJava's `Observable`. Some response wrappers are also inconsistent (`BaseResponse`, `com.comm.lib.net.ApiResult`). These signatures should use the standard reactive type, so the remotes read plainly and line up with their contracts.

`GrabRedEnvelopeRemote.grabVoicePartyRedEnvelope` returns a `j_2<ApiResult<GrabRedEnvelopesResponse>>` imported from `io.c`, and passes the request straight to `api` without checking it. The name `j_2` says nothing, and callers probably use it as an RxJava stream anyway. I want the signature to say `io.reactivex.Observable`, as the other remotes will too.

The method is an `@Override`, so its type has to match what `GrabRedEnvelopesContract` declares. That contract's Presenter currently declares no methods, so I am adding the `Observable` signature there, along with its `ApiResult` and request imports. The `api` method it delegates to must return `Observable` too, or the return statement will not compile. That needs a look when the service interface is updated.

The same rename runs across the other remotes. Along the way, `BaseResponse` and `com.comm.lib.net.ApiResult` give way to `com.comm.lib.bean.ApiResult`. A build where every override and delegate type-checks is the main test. A subscriber test could confirm that the grab result still comes through unchanged.